Imports across the codebase follow no consistent order. In this reconnecting Netty client, slf4j sits between the Netty and java imports, and other files mix groups the same way. The import layout should follow one agreed grouping everywhere, so reviews and merges stop churning over ordering noise.

At the moment the file lists the project import for ApplicationEntity, then the io.netty imports, then org.slf4j Logger and LoggerFactory, and only then java.net and java.util.concurrent. The target convention puts project and framework imports first, then the java group, and third-party logging such as org.slf4j in its own trailing block, with blank lines between groups. So slf4j moves below the java imports, and a blank line separates the com.zw import from the io.netty block. The change is purely about ordering: no import is added or dropped, and the class body stays untouched, so behaviour cannot change.

Another file in the util.imports package needs the same slf4j move, and probably more files need it too. Those have to follow the same pattern rather than an IDE default that would put the groups back. No new test is needed beyond compiling. The useful check is that a formatter or checkstyle run accepts the grouping, so the layout stays put.